Adobe Pass requests from the TV provider always go to Adobe's fixed production or staging host, and only the stage flag picks between them. The app config can name its own Adobe Pass base URL. Both the DCR registration client and the main Adobe data source should honour it, and fall back to Adobe's hosts when the config names none.

Today TokenFactory builds AdobeDcrDataSourceImpl from only the software statement (stage or normal) and isStage. The DCR client's default request sets only the JSON content type. On the main data source side, ApiRequestConfig picks the host from the staging flag alone. Nothing passes through the adobePassUrl endpoint that the remote config carries. The settings object MvpdProviderSettings is the shared source for both factories, so it gets a mutable baseUrl that the config repository fills in after parsing. TokenFactory then passes mvpdProviderSettings.baseUrl as a third argument.

Since the settings exist before the config loads, the field has to be volatile and nullable, and null must keep Adobe's own hosts. I make the constructor parameter default to null so other callers still compile. The value is read when the factory runs, so a client built before the config loads probably keeps the old host. I still need to check when Koin invokes these factories. A test should confirm that a configured URL replaces the host, and that a null value falls back to the staging flag.